Several local variable names in the playback and crypto code are unclear or misspelled: a stray numeric suffix, cryptic one-letter names, typos. Rename them so the code reads cleanly and is easier to maintain, without changing any behaviour.

In the AES decrypt path, the Base64-decoded ciphertext sits in a local called `encrypted1`. The trailing digit suggests there is a second buffer, but there is only one. The name is used once, as the input to `cipher.doFinal`, whose output goes through `Pkcs7Unpadder.unpad` and becomes a String in the given charset. Renaming it to `encrypted` removes the confusion. The same kind of cleanup applies elsewhere: `ss` and `s` in the playback status handler, `currenTime` in the timer task, `swithMainStream` in the search manager, and `s_` and `starSyncInfo` in the sync controller.

Each name is a method-local or a parameter, so nothing outside its method refers to it, and I don't need to touch any callers. The rename should not change the cipher setup, the call order or the exception handling, where failures still become an `AesException`. A test only needs to show that a known Base64 input decrypts to the same string as before, and that bad input still raises the decrypt error.